The binding class for the all-members chat screen does not fit with the other screen bindings. Its title-bar field carries the layout's long include name, itemTitleNew. Its static factory is called bindView, not the usual bind. It also lacks the setVariable and onFieldChange overrides that a data binding class is expected to provide. Activities should be able to reach the title bar as `toolbar` and create the binding with `bind`, as the create-chat screen does. The class should also be complete, so that generic data binding code can treat it like any other binding.

Right now ChatAllMemberActivityBinding maps three slots. The root LinearLayout is at 0, the included ItemTitleNewBinding at 1 and the member RecyclerView at 2. It registers the include as a contained binding. invalidateAll, hasPendingBindings and executeBindings all pass their work on to that include. The static factory checks that the root tag equals "layout/activity_chat_all_member_0" and throws a RuntimeException that names the tag it found. The class never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class is probably incomplete as it stands.

I'm renaming the title field to toolbar and the factory to bind. This matches what I'm doing in ActivityCreateChatBinding, which gets the same toolbar field and bind factory. A plain `bind` is also the name the framework's generated classes use, so callers won't need to remember a per-screen name. I'm not renaming memberList, because it already reads well. The field rename has to reach every place that touches the include: the constructor, setContainedBinding, the invalidateAll cascade, the pending-bindings check and executeBindingsOn. If I miss one, it won't compile.

The layout declares no variables, so setVariable returns false for any id. Nothing is observed either, so onFieldChange returns false. I'm adding the same pair to the create-chat binding, and the new ActivityBaseBinding has them too. I'm keeping the invalidateAll cascade to the include, because its comment explains that without it the title's views would go stale.

Renaming a public field and a public static method breaks callers. The activity that inflates this layout probably uses itemTitleNew and bindView, and that code still needs a look before this compiles. The tag check runs before construction, and the constructor clears the root tag, so a second bind on the same view should still throw. A test should pin down several things. bind succeeds on a correctly tagged view and throws on any other tag. A second bind on the same view throws. setVariable returns false. invalidateAll leaves toolbar reporting pending bindings, so hasPendingBindings on the outer binding is true.